When a signed-in user who has not seen the photo autoupload promo starts the app, the promo opens over the home screen. Tapping its close button marks the promo as shown, but the promo's own screen stays open instead of returning the user to the home screen. Closing the promo should close its screen when nothing else remains to show, and the home screen underneath should stay alive throughout. The test for this start flow should pin both points down.

After the promo is closed, the startup checks run again and end in MainRouter.routeToDefault. Today that method is empty. Its comment assumes the main screen already opens the user's default partition, so there is nothing to route. That is true for the main screen itself, but not when the router belongs to the onboarding screen. In that case the empty method leaves the onboarding activity on screen with nothing in it to do, and the user has to press back to get out.

The simplest fix is to have routeToDefault call closeActivity, which the router already overrides. That closes the onboarding screen and reveals the home screen, which is still in the back stack. I could instead start the home activity again from there, but that would stack a second copy on top of the one the promo opened over. I will rewrite the comment so it describes the new behaviour. On the home side, HomeActivity's isStackRoot calls invitesManager.start() when it is the main screen and loadViewMode returns false. I am switching that to checkStart(), which is probably a guarded version of start. I should confirm that this path cannot re-trigger the promo or finish the home screen.

OnboardingStartTest's test promoIsShownOnceAndClosingItKeepsTheHomeScreenFree needs two more checks. After focus and idling, while the promo is launched, the home MainActivity must not be finishing. After the close click and idling, the onboarding activity must be finishing. That means keeping a reference to the started MainActivity and importing assertFalse. The existing checks stay as they are: the promo-shown flag and the following home start.